Our connectivity checks pass raw integers (1, 0, 3, 2) to hasTransport, so nobody can tell at a glance which transports count as "online". Readers have to rely on side comments or look the numbers up. The checks should clearly name Wi-Fi, cellular, Ethernet and Bluetooth, and keep exactly the same behaviour.

In ConnectedActivity, the connected flag is true when there is a ConnectivityManager, an active network, and non-null NetworkCapabilities that report transport 1, 0, 3 or 2. When it is true, MainApp.CrashReporter.fetchFirebaseToken() runs. The integers are the Android values for Wi-Fi, cellular, Ethernet and Bluetooth. Bare numbers hide that and are easy to mistype. I will swap each one for the matching NetworkCapabilities.TRANSPORT_* constant in the same order. That leaves the logic identical, with the same short-circuiting and the same null guards. I will not add a shared helper here, because the goal is readability without touching control flow.

The same pattern appears in PasswordViewModel, LoginNetworkLinkHandler and OpenWebMenuItemListener. I will update them in step and shorten their comments, which no longer need to decode the numbers. The Kotlin file needs an import for NetworkCapabilities. The Java files already reference the class. A test should check that a network with only VPN or another unlisted transport still counts as disconnected, and that each of the four listed transports still counts as connected.